The Dagger-generated class for CollectionArticleComponent is called DaggerCollectionArticleFragmentComponent. That does not follow Dagger's convention of naming the class after the component interface, so the name is misleading. The fragment should build its component through the conventionally named class, so that the code reads consistently and stays in line with how the generated class is expected to be named.

Today CollectionArticleFragment imports DaggerCollectionArticleFragmentComponent from di.component3. In setupFragmentComponent it builds through that class's builder, chaining setAppComponent(appComponent) and setModule(this). The generated class implements CollectionArticleComponent. Its private constructor takes an AppComponent and an ArticleContract.View2, and its build() checks both before constructing. The problem is only the class name: "Fragment" is in the class name but not in the interface name, which breaks the usual Dagger-prefix pattern.

The generated class itself is being renamed to DaggerCollectionArticleComponent, its constructor and the `new` in build() included. So in this fragment I only need to update the import and the builder reference. The builder calls stay the same. The injected adapter field is still null until this injection runs, so the call has to keep working. Other places that might reference the old name probably need a search. A test should confirm that the fragment builds and that injection still fills the adapter.